The supplier classes in app.function implement a project-local Supplier interface, so they can't be handed to Guava APIs that expect Guava's Supplier. They should implement Guava's Supplier directly, and ConstantSupplier's equality should no longer rely on the in-house Equality helper.

ConstantSupplier, LazySupplier and MemoizedSupplier all implement a bare Supplier with no import, so it probably resolves to a same-package interface. Callers using Guava end up adapting these objects. The simplest fix is to import com.google.common.base.Supplier in each class, since the class shapes already match. ConstantSupplier's equals currently calls Equality.equal on the two references. Guava is now a dependency of this file, so I'll use Guava's Objects.equal rather than keep app.equality as a separate dependency. I still need to check that Equality.equal is likewise null-safe and equals-based, so the semantics don't shift.

Any remaining users of the local Supplier interface elsewhere still need a look before it can be dropped. A test should check that two ConstantSuppliers with equal references compare equal, that two null references compare equal, that a null and a non-null reference do not, and that a ConstantSupplier can be passed where a Guava Supplier is expected.